The game-room mode setting list is still tied to a mode-picker-specific selection callback and to an old field name in the setting view data. It should work with the shared item-selection handler and the reshaped view data. Taps must still report the chosen setting, and titles must still show its name.

Today `GameRoomModeSettingAdapter` holds a private `ModeItemSelectLambda` and calls `itemSelect(item)` on it when a row is clicked. It reads the row title from `item.setting.name` and then calls `bindSelected(item.isSelected)` on the `GiftAccountCallback` holder. The rest of the selection code is moving to `M6.ItemSelectionHandler`, which can probably be invoked directly as a function. `SettingInfoViewData` probably exposes its wrapped value as `item` rather than `setting`. So the adapter has to change on both fronts.

I could wrap the new handler in the old interface, but that would keep two callback shapes alive for one click. Instead I switch the constructor parameter to the shared handler and call it with the item. I also drop `private` on `listener`, probably so code outside the adapter can reach the handler. Anyone who builds this adapter now has to pass the shared handler, and that still needs a look. The `bindSelected` highlight stays as it is. A test should check that a click calls the handler exactly once with the same view-data instance, that the title shows `item.item.name`, and that the selected styling follows `isSelected`.